The remote-to-domain mappers, including the movie list mapper, depend on a helper class called collections.CollectionSizes to presize their result lists. That helper should not be needed. The data layer should rely only on the Kotlin standard library for this, and each mapper's output must stay exactly the same.

Today asDomainListModel in RemoteMovieKt presizes its ArrayList with CollectionSizes.sizeOrDefault(list). It then walks the list with an iterator, so a null list fails at the iterator call. That helper is the only reason the file imports the collections package. The same pattern appears in the filter, series, subtitle, VOD home, category, subcategory and season mappers. I am swapping every call to kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10), which is the standard library's version of the same capacity hint. The other choice would be a plain new ArrayList<>() with no hint, but keeping the presize holds on to the intent and keeps all the mappers alike.

The capacity only presizes the list. It does not change what the list holds, so order and the null behaviour stay as they are. I still need to check that collectionSizeOrDefault returns list.size() for any Collection, which is probably true. A test should map a small list and assert the domain items come back in the server's order.